The speech room's top navbar no longer builds against the current APIs of the ranked-user info bean and of `LevelPrivilegeJsonConfigHelper`. Its reads of the final avatar and of the room effects config need to go through the accessors those classes now expose, so the project compiles again. The top-three rank avatars and the follow-room animation must behave exactly as before.

Today the rank-binding block reads `info.finalAvatar` for positions 0, 1 and 2 and passes it to `bindRank` on `rrav1`, `rrav2` and `rrav3`. The lazy `speechRoomEffectsBean` reads `LevelPrivilegeJsonConfigHelper.speechRoomEffects2`. Both rely on property-style access. Those values now appear to be declared as explicit getter functions, probably Kotlin functions named `getX`, which Kotlin does not expose as synthetic properties. So these references stop resolving. I could add matching properties to the bean and the helper, but other callers such as `GiftVideoView` are moving to `getFinalAvatar()`, `getFinalNick()` and similar calls. Calling the getters directly here keeps call sites consistent and leaves the declarations alone.

Behaviour should not change. The same value reaches `bindRank` with the same `rankColors` and `rankCrownDrawables` entries, position 0 still hides `ivRank`, and the effects bean stays lazily initialised. Other usages of these accessors elsewhere in the project still need a look. A test should check that the module compiles, that the rank avatars render for one, two and three users, and that the follow-room animation still gets its effects config.